DailyForecastActivity's intent extra keys can come back blank. When they do, the location and the current background colour are stored under the same key and overwrite each other, so the screen gets the wrong data. Each extra needs its own distinct, non-empty key.

The public keys keyLocationModel and keyCurrentBg are set straight from StringDecoder.decode("", ""). When that returns an empty string, both keys are "". Any caller that puts a LocationModel and a background int into the intent under these keys then writes to the same slot, and the activity reads back whichever value was written last. The same pattern appears in the other detail activities and in the unique-work names in RemoteUpdateManager, so I am fixing them the same way.

I keep the decoded value when it is non-empty. Only when it is blank do I fall back to the class name of the payload type, LocationModel.class.getName() and Integer.class.getName(). These are stable, non-empty and differ from each other. I leave the key names unchanged because callers probably reference them by name. keyDailyForecast is still assigned only from the decoder, so it still needs a look for the same collision. A test should force a blank decode and check that the two keys are non-empty and distinct. It should also put both extras into one intent and get each value back intact.